If the team whose turn is coming up is deleted before its timer starts, the turn should pass to the next team's pair. Renaming a player in the current pair should show the new name in the title bar at once, not later.

Right now deleteTeam removes the team's turns from the game, removes the team, calls updateView, and sends state if we're in BEFORE_EXPLAINING. Nothing moves the current turn off the deleted team. So if game.getCurrentTeam() is the team being deleted and no one has tapped yet, the pending pair still points at players who no longer exist. The fix is to call nextTurn() when the deleted team is current and !getState().isTimerStarted(). It has to run before game.getTeams().remove(team), because nextTurn probably needs the team still in the list to find its successor. I only skip ahead when the timer hasn't started. A turn already running is a separate case and I'm leaving it alone.

onPlayerNameChanged only sends state in BEFORE_EXPLAINING and never refreshes the view. That's why the bar keeps the old name, and calling updateView there fixes it. Tests should check two things. After the delete, the next-players dialog and the bar name the remaining team's pair, and that team scores the explained word. After a rename, the bar shows the new name right away.